The preference helpers open the "LoginCredintals" and "BrownBird" files with a bare 0 for the mode. A comment has to explain that this means private mode. Callers elsewhere in the app do the same. The calls should say what they mean, so readers can see at a glance that every caller opens the same private file.

In removeSharedPreferenceLoginCredintals and the method that clears "BrownBird", getSharedPreferences is passed the literal 0. A comment next to the first call explains that 0 is Context.MODE_PRIVATE, so it matches the getters. Behaviour is fine, because 0 is private mode. The trouble is that the intent lives only in comments, and a reader has to trust them. I'll pass Context.MODE_PRIVATE by name and reword the comment. It should still stress that these calls share a mode with the getters and so open the same file. I keep the comment because that point still matters to anyone reading the clear-all logic.

This is a readability cleanup, so clear() followed by commit() on each file stays as it is. The same bare 0 with a "0 - for private mode" comment appears in the seller-return and attendance-in activities, where it becomes MODE_PRIVATE. In the dashboard, the literals 999 and 1 get the same treatment. Nothing functional changes. A test only needs to confirm that logout still empties "LoginCredintals" and leaves "BrownBird" intact, and the reverse for the other method.